The cart presenter's draft methods have names that don't match what they do. `updateDraft` actually deletes a draft, and `createDraft` loads one. Call sites become misleading and easy to get wrong. Each presenter method should be named after the draft operation it performs, consistently across modules.

In this CartPresenter, `updateDraft` calls `cartService.deleteDraft` and reports through `onDraftSaveResult`. Nothing about it updates anything. `createDraft` sits near the top and, as I read it, is the load-from-draft entry point, but I still need to confirm which service call its body makes. The sibling presenters in other modules have the same mismatches, shuffled differently: there `createDraft`, `updateDraft` and `submitDraft` each map to delete, save or load. Callers like DraftListActivity therefore pass a DeleteDraft path to something called `submitDraft` or `createDraft`. I want each name to match its service call: `loadFromDraft` and `deleteDraft` here, plus `saveAsDraft` where the save exists.

This is a pure rename, so behaviour stays as it is. The shared `onDraftSaveResult` still tells results apart by `path`, and I update the comment that names the sibling methods. Every caller across the modules has to move with it. That includes DraftListActivity's delete and load handlers and CartListFragment's SaveAsDraft call. A compile covers most of that. A test should pin down that the DeleteDraft path reaches `cartService.deleteDraft` and that the LoadFromDraft path reaches the load call.